The pie/donut renderer still extends the older donut renderer base and uses its hook names, while the pattern-aware pie renderer it should share behaviour with now sits directly on the charting library's PieChartRenderer. This leaves PieDonutRenderer out of step with the pattern pie renderer. Pie charts should keep their current look and feel on top of the shared renderer: a patterned fill per category with a plain fallback, dimmed non-highlighted slices, slice spacing, and no centre text. This keeps the charting code on one base.

Today PieDonutRenderer derives from DonutRendererBase and overrides its hooks. createShader returns the category pattern shader from createPatternShader and falls back to createDefaultShader. drawHighlighted passes the first highlighted PieEntry to setHighlightedEntry before calling the base drawing. getShadowAlpha and getFullAlpha supply the alphas for dimmed and full slices. isCenterTextEnabled returns false and isSliceSpaceEnabled returns true. PatternPieChartRenderer now extends the library's PieChartRenderer and holds the shader cache keyed by category id plus a default BitmapShader. So the cleanest route is to subclass PatternPieChartRenderer and map each hook onto its equivalent there.

The mapping is mostly by name. createShader becomes getDefaultShaderFor(entryIndex, chartDonutData), still trying getPatternShader first and falling back to super.getDefaultShader(). setHighlightedEntry becomes setSelectedSlice. The alpha hooks become getInactiveAlpha and getActiveAlpha, still returning shadowAlpha and fullAlpha. The new base does not declare isCenterTextEnabled or isSliceSpaceEnabled as overridable, so I keep them as plain functions returning the same values. Adding them to the base just for this subclass would be wrong. I still need to check whether anything reads these functions. If nothing does, hiding the centre text and spacing the slices probably has to be set on the chart itself, or those settings are silently lost. DonutRendererBase is probably unused after this, but I'll confirm before removing it.

Edge cases: with no highlight, getHighlightedEntry returns null, and setSelectedSlice must accept null so every slice stays at the full alpha. The selected slice must still be set before super.drawHighlighted runs. Tests should check three things. The pattern shader wins when one exists, and the default shader is used otherwise. Highlighted and non-highlighted slices get the active and inactive alphas. Centre text stays off and slice spacing stays on.